The card-matching game screen leaks native audio players. Every two-card judgement creates a new pass or fail sound without freeing the previous one. A matched picture's name sound is only stopped after it finishes, never freed. Nothing is freed when the screen closes. During a long game these players pile up and can exhaust the device's audio resources. Once each sound is replaced or done, its player should be freed.

In the click listener's onCompletion, when click_count is 2, the code assigns wrong_mp from MediaPlayer.create with either comp_pass or the fail sound. The old wrong_mp is simply overwritten, so its native player leaks on every judgement. name_mp is also reassigned on each match. Its own completion handler calls pause, reset and then stop before nulling it, and that never releases it. A name still playing when the next match comes is lost too. I'll release wrong_mp once, before the branch, since both branches replace it. I'll release name_mp just before it is recreated. In the name's completion handler, stop becomes release. Calling stop after reset is odd anyway, since reset puts the player in the idle state.

Closing the screen needs an onDestroy that releases click_mp, hands_mp, wrong_mp, name_mp and mp when they are non-null. An explosion animation may still be running. Its listener would then start hands_mp or the reward on released players, so I'll clear mExplosionField.mListener first. The existing match test should then idle the main looper about 1100 ms, enough for the name clip to end. It should check that exactly 3 players are not in the END state: the replaced fail sound and the finished name are gone.